The install referrer job has tests for the case where no Play Store is present, which records "feature_not_supported" after one attempt. Nothing covers the case where the Play Install Referrer library itself is absent from the app's classpath. Apps can integrate the tracker without that optional dependency, and the job should then record a "missing_dependency" status after one attempt instead of crashing or retrying. I want a test that simulates the library being missing and checks the stored status and attempt count. The goal is to keep this behaviour from regressing.

The test's `collect()` builds an `InstallReferrerJob` with a no-op `JobHost`, the profile and the config, then starts it. It then idles the main looper up to 1000 times while polling the profile's `InstallSource`, and finally returns a `Store`. The existing Play Store case asserts "feature_not_supported" and an attempt count of 1. What is untested is the path where the `com.android.installreferrer` classes cannot be loaded at all. Under Robolectric the library is on the test classpath, so simply constructing the job never reaches that path.

To simulate a missing library without changing production code or build setup, I'll write a custom `ClassLoader` that wraps the job's own loader. It throws `ClassNotFoundException` for anything under `com.android.installreferrer.` and delegates everything else to the parent. The exceptions are `InstallReferrerJob` and `ObjectFactory`, which it redefines itself from the parent's `.class` resources. That way their references to the referrer library resolve through my loader and fail. `ObjectFactory` probably handles the reflective or guarded creation of the referrer client, so it has to be redefined too, or it would resolve the library through the parent loader. I use `findLoadedClass` under `getClassLoadingLock` so each class is defined once. An `IOException` while reading the bytes turns into a `ClassNotFoundException`.

Because the job is loaded by a different loader, I can't call its constructor directly. I'll get it reflectively with the `JobHost`, `TrackerModule` and `TrackerConfig` parameter types. That needs the `TrackerModule` import, and I'll cast the result to `Job`, since `Job` and the other types still come from the shared parent loader. To reuse the polling logic, I'll split `collect()` so the no-argument version builds the default job and delegates to a new `collect(Job)` that starts whatever job it is given. This keeps the existing tests unchanged.

The new test should pin two things: the stored status is "missing_dependency", and `attempt_count` is 1, so a missing library is treated as permanent and not retried. One point to check is whether redefining only these two classes is enough. If another class touches the library eagerly, the loader may need to cover it as well.